The DAO for the "fd_fatten_report_log" table is written against short, unclear type and method names (a base class `a`, a property type `g_2`, a statement type `c`, a config type `r.c.a.k.a`, and calls like `db.b`, `stmt.g`, `stmt.c`, `stmt.e`). It should be written against greenDAO's public API under `org.greenrobot.greendao`, as should the other DAOs in the project. Only the names should change: the same schema, the same column order and the same behaviour. Then the DAO can be read, reviewed and built against the normal greenDAO library.

Today this DAO extends a class called `a` and declares its 31 columns as `g_2` instances. `createTable` and `dropTable` take an `r.c.a.i.a` and run SQL through `db.b(...)`. `bindValues` takes a `c` statement, clears it with `stmt.b()`, and binds values with `g`, `c` and `e`. From the argument types I can tell `g` binds longs, `c` binds strings and `e` binds doubles, but nothing in the names says so. The comments in the class already describe greenDAO's semantics: one-based bind indexes, `offset + position` reads, Integer widened to long, and REAL for Double. What the code lacks is the vocabulary that goes with those comments.

The cause is only that the class is tied to these unclear identifiers and not to `org.greenrobot.greendao`. Nothing about the table is wrong. The column names, types, the autoincrement primary key and the `sn`/`insert_time` index are all fine. I want to switch to the real API and leave every index and literal as it is.

The mapping is mechanical. `a` becomes `AbstractDao<FattenReportLog, Long>` and `g_2` becomes `Property`. The config type becomes `DaoConfig` in both constructors, the db type becomes `Database`, and the statement type becomes `DatabaseStatement`. `b` becomes `execSQL` on the database and `clearBindings` on the statement. `g`, `c` and `e` become `bindLong`, `bindString` and `bindDouble`. I could add a thin local wrapper that keeps the short names, but that would keep the unreadable surface and add a layer. The comments were written for the greenDAO names, so using those names directly is the point. The `android.database.sqlite.SQLiteStatement` import stays as it is. I should check whether it is still used.

One edge case is the Integer fields. `bindLong(8, feedDays)` with an `Integer` argument relies on unboxing followed by widening to `long`. Java allows that in method invocation, and it matches the comment that says so. The bind positions must stay exactly as they are: 1 for id through 31 for `insertTime`, with FeedDays at 8. Every binding remains inside its null check, so null fields are still left unbound after `clearBindings`. `createTable` keeps one `constraint` prefix for both the table and the index, and `dropTable` keeps the optional `IF EXISTS`.

The rest of this class, probably `readEntity`, `readKey`, `getKey`, `updateKeyAfterInsert` and the `SQLiteStatement` overload of `bindValues`, still needs a look. Those methods may also call the short names. They have to move too, or the class won't compile against `AbstractDao`. Outside this class, the sibling DAOs (feed report log, feed record, pig and probably more) need the same rewrite. `DaoSession` and `DaoMaster` probably construct these DAOs with the config type and call `createTable`/`dropTable` with the db type, so they must switch to `DaoConfig` and `Database` as well. The build setup has to depend on the greenDAO artifact.

A test should open an in-memory database and call `createTable` twice with `ifNotExists` true to confirm the call is idempotent. It should then insert a fully populated `FattenReportLog` and one with nulls, and load both back. Each field should round-trip, Integer and Double values included, and nulls should stay null. That pins down that bind indexes and read offsets still line up. A query ordered by `sn` and `insertTime`, and a `dropTable(db, true)` on a missing table, cover the index and the drop paths.